The magnifier activity is littered with bare literals: flash modes passed as the strings "on", "torch" and "off", the power service requested as "power", a wake lock created with level 10, and the flash-mode lookup table filled with 1, 2 and 3. Nobody can tell from reading what these mean or check them against the Android documentation. The launcher activity has the same problem with its permission checks. I want these spelled out in the platform's own terms, with runtime behaviour left exactly as it is: same flash modes, same screen-on lock, same table contents.

Today the activity talks to the camera and power APIs through raw values. Flash is switched with setFlashMode("on"), ("torch") and ("off"). The screen is kept on through getSystemService("power") and newWakeLock(10, "Mag"). The table in the flashModeTable block stores 1, 2 and 3 at the slots for FlashMode.OFF, ON and TORCH. Each works, but only because the literal happens to match a framework value, and a reader has to know that 10 is the bright-screen lock level. The framework already has names for all of these: Camera.Parameters.FLASH_MODE_ON, FLASH_MODE_TORCH and FLASH_MODE_OFF, Context.POWER_SERVICE, and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. I'll use those rather than local constants of my own, so the values can't drift from the API.

The table needs care. Switching 1, 2 and 3 to FlashMode.OFF, ON and TORCH keeps behaviour the same only if those fields equal 1, 2 and 3. The indexing by OFF - 1 suggests they are 1-based ints, but that is an inference and I need to check FlashMode before relying on it. The TORCH slot stays inside its try/catch for NoSuchFieldError, so a missing field is still tolerated. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is the exact level 10 already in use, and swapping in a different mechanism would change behaviour, which is out of scope. Referring to Context.POWER_SERVICE probably needs an android.content.Context import, so I'll confirm the imports compile.

In the launcher activity the same cleanup applies. The version check becomes Build.VERSION_CODES.M, and the comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import. The comment that explained the 0 no longer needs to.

A test should confirm that setFlashMode still receives "on", "torch" and "off", and that the wake lock is created at level 10 with tag "Mag". It should also check the table holds the same values at the same indices as before.